LoadAttachments no longer builds against the current base use-case and analytics APIs. Request group id, default configuration and exception logging are renamed across the codebase. The class must compile again and keep the same behaviour: online-only default flags, null group id, and logging of unexpected server responses.

Right now the request class inside LoadAttachments overrides groupId as a Kotlin property getter that returns null. The init block assigns the online-only FlagRequest (entity "FETCH", sort order 0, display text "ONLINE_ONLY") to config. When the server answers with something other than 200/204 and sends a body, the code calls ZennonixTracker.delegate.logExceptionWithMessage. These members are probably renamed or reshaped on the shared base types. The request group id is probably now a getGroupId() function. The default flag configuration is probably now held as defaultConfig. The tracker delegate probably now offers logThrowableWithMessage. Other files are already moving to the renamed tracker and logger entry points.

I keep the changes mechanical. The request still reports a null group id, the same FlagRequest becomes the default configuration, and the same Throwable and message text still go to the logger, so the isOnline = false path and its failure handling stay as they are. One thing still needs a look: whether anything reads config directly and now expects defaultConfig. A test should check that the default flags are the online-only set, that getGroupId() returns null, and that a non-200/204 response with a body still logs and marks the request as not online.